In the sell list screen, the filter bar has city, type, price, time and reset controls, but tapping the price label does nothing. Users can't narrow listings by price even though the label is there and reset already clears a price range. Tapping price should open the price filter and apply the chosen range, the same way the other bar labels work. The reset comment and reset behaviour should also match what the sell filter actually has: a year field, not a rental type.

Right now the binding class wires click listeners onto tvAddress, tvType, tvTime and tvReset. It looks up tvPrice only as a plain required TextView with findRequiredViewAsType and never attaches a listener. So the label shows but taps go nowhere. The activity's @OnClick list also leaves out R.id.tvPrice, so even a listener would reach no case in onClick's switch. Reset clears ceiling and floor price, which means a price range is meant to exist. It also clears rentalType, which looks copied from the rent list. The sell filter's field is deliveryTime, the year.

I'm going to bind tvPrice the same way as its neighbours. I'll find it with findRequiredView and a message naming both the field and the onClick method, then cast it. I'll keep it in a tvPriceView field and give it a DebouncingOnClickListener that forwards to target.onClick. In unbind, between tvType and tvTime, I'll null its listener and clear the field so nothing leaks. I could attach a listener by hand in the activity, but that would split click handling across two places, so I'm keeping it in the binder. The class doc needs to list tvPrice too. On the activity side, R.id.tvPrice joins the annotation, and the switch probably needs a price case that sets floor and ceiling and refreshes. The reset branch switches from setRentalType to setDeliveryTime.

A test should tap tvPrice and check that the price picker appears and that a chosen range reaches the request. It should then tap reset and check that price and year are cleared and the labels are restored.